The click handler behind the three EpisodeActivity buttons (play first episode, resume last watched, toggle favorite) calls its helpers through short, opaque names. Null checks, the "not initialized" error, list sorting and the empty default set all hide behind these names, so a reader can't tell what each call does without tracing it. This makes the sorting and favorites logic hard to review and easy to break. I want each call to name the well-known Kotlin runtime helper it really is, matching the sibling click handlers. The behaviour of all three buttons must stay exactly the same.

The listener switches on kind. Case 0 takes the first season key, sorts that season's episodes with NumberedSelector(13) and plays the first one. Case 1 looks up the last-watched record through favoritesManager, finds the season by String.valueOf of the season number, sorts with NumberedSelector(10) and searches for the matching episode. The default branch toggles the favorite: it reads a string set from SharedPreferences with an empty set as the default, edits a copy, writes it back and shows a Toast. Every helper call in these branches uses a name that says nothing, such as P4.h.e, P4.h.h, B4.j_2.i0 and B4.u_2.f.

What the code does is fine. The need is readability. From how they are used, these calls are the standard Kotlin runtime pieces. P4.h.e(x, "this$0") is the parameter null check. P4.h.h("favoritesManager"), always followed by throw null, is the lateinit-not-initialized throw. B4.j_2.i0(list, comparator) returns a sorted list. B4.u_2.f is the empty-set singleton passed as the getStringSet default. I'll swap them for Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException, CollectionsKt.sortedWith and EmptySet.INSTANCE, and add the kotlin.collections and kotlin.jvm.internal imports. One option is to rewrite these branches in idiomatic Java, with Objects.requireNonNull or a plain sort on a copy. I'd rather not. It would change exception types and messages, and it would break the pattern the other click handlers and VodActionLambda now follow, where the same Intrinsics, CollectionsKt and EmptySet names are used. Keeping the same calls under their real names keeps behaviour the same by design.

The edge cases to keep are the subtle ones. sortedWith must return a new list and leave the episodes map's own list untouched. I believe i0 behaves the same way, but I'll confirm, because case 0 relies on it to stay independent of map order. NumberedSelector has to be a Comparator for sortedWith to accept it. The null guard on list in case 0 stays, so a missing season still yields null and no sort happens. The empty-set default must remain an immutable empty set, since the code only copies it and never writes to it. Both favoritesManager null paths must still throw before anything else runs, with a message naming "favoritesManager".

Other code probably still calls the same opaque helpers, for example other activities and adapters that use P4.h or B4.j_2. Those will need the same renaming. Because the imports add kotlin.collections and kotlin.jvm.internal names, I'll check that nothing clashes with existing imports in this file.

Tests should pin down behaviour, not the names. Play-first should pick the lowest-ordered episode of the first season even when the stored list is out of order, and it should do nothing when there is no seriesInfo or the list is empty. Resume should find the recorded episode in the sorted season list and fall back when the season or episode can't be found. Toggle favorite should work when prefs hold no set yet and should flip the seriesId in and out. A null favoritesManager should raise the uninitialized-property exception naming "favoritesManager" in both branches.